Tapping a link in a lesson's text should hand it to another app, such as a browser. When the link uses a scheme that no installed app can handle, tapping it currently crashes the app. Instead, such a tap should be quietly ignored and the lesson stay open. A normal web link should keep opening outside the app as it does now.

Today `LessonWebViewClient.shouldOverrideUrlLoading` ends by calling `view.context.startActivity` with an `ACTION_VIEW` intent for the request URL, then returns true. When nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception escapes the WebView callback and takes the app down. I could check for a resolving activity before starting, but that needs package-visibility rules on newer Android versions and can still go stale. Catching `ActivityNotFoundException` around the `startActivity` call and logging it is simpler and covers every case. The method should still return true either way, so the WebView never tries to load the unknown scheme itself.

In `LessonTest` I want a test that opens a lesson and takes the WebView client from the shadow WebView. It then calls `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest`. A web link must return true, and the next started activity must carry that URI as its data. Then I turn on `checkActivities(true)` on the application shadow so that unresolved intents throw the way they do on a device. With that on, an `unknown-scheme:` link must return true without throwing. That call is the regression guard for the crash.